When I cancel a running extended scan, the scan job doesn't end right away. It sits waiting until the background progress job has finished, and then it finishes with a special "server scan cancelled" status instead of an ordinary cancellation. Cancel should end the scan job promptly and report a plain cancellation, whether I cancelled it or the progress job came back cancelled.

Right now, when monitor.isCanceled() is true in the polling loop, run() calls job.cancel() and then job.join(). That blocks until the progress job finishes, and any InterruptedException is swallowed. It then inspects job.getResult() and returns makeCanselStatus(CxMessages.ExtendedScanJob_Server_scan_cancel) if the progress job ended in CANCEL, or Status.CANCEL_STATUS otherwise. The branch that sees scanGetResult with severity CANCEL also returns the message-bearing status. Because of the join, the user's cancel is held up for as long as the progress job takes to wind down. The two paths also report cancellation differently.

I'll keep job.cancel() but drop the join. Both paths will return Status.CANCEL_STATUS right after monitor.done(). I'll also tone down the comments so they no longer promise that the server scan has stopped by the time run() returns. One thing to accept is that the progress job may still be running briefly after run() returns. After this, makeCanselStatus and the ExtendedScanJob_Server_scan_cancel message may have no callers, so they need a look. A test should cancel the monitor while the progress job is still running, then check that job.cancel() is called and that run() returns Status.CANCEL_STATUS without waiting. It should also check that a CANCEL result from the progress job yields Status.CANCEL_STATUS.